The test for the video play list screen only checks forward swipes, and only the video URI and play state of the page on screen. It never swipes backwards, so a regression where going back to an earlier page leaves the old video running or shows the wrong clip would go unnoticed. It also never checks that each page's thumbnail actually loads. The share test copies the file but does not confirm the media scanner is told about it. The test should cover a backward swipe, thumbnail loading and the scanner broadcast, so these behaviours stay working.

Today the playback test opens the player at position 1, reads the first page's ShadowVideoView through a small `page` helper, and checks its URI and START state. It then loops through positions 2 to 5 using `swipeForward`, which scrolls by 100, flings with a positive velocity and waits until the recycler is idle with the target as its first completely visible item. After each swipe the loop checks by hand that the old video is STOP, that there is one child, and that the new page has the right URI and START state. The play button toggling and back button then act on the last page.

The gaps are clear. Only the forward direction is tested, yet swiping back goes through the same recycle and attach path in reverse and could easily leave the wrong holder playing. The thumbnail view `iv_thumb` is never checked, so a broken thumbnail load would pass. The per-swipe checks are also written inline, which would have to be copied again for any new swipe.

I want to fold those checks into two helpers. One, `playing`, describes the steady state for a position: exactly one child, a video whose URI is `Host.BASE + position + ".mp4"`, state START, and a thumbnail ImageView that eventually has a drawable. Thumbnails probably load asynchronously, so I use `Host.waitFor` for the drawable, not a direct assert. The other, `swipe`, takes the video being left and the target position, picks the direction by comparing the target with `findFirstVisibleItemPosition`, drags by 100 and flings at 8000 in that direction, waits for idle and the target, asserts the left video is STOP, and returns `playing(player, position)`. With the direction worked out inside, forward and backward swipes share one code path, which is better than a separate `swipeBackward` copying the same wait and asserts.

The test then reads as: open at 1, check playing, swipe to 2 through 5, then swipe back to 4. Ending on 4, not 5, means the play/pause clicks and the back button act on a page reached by a backward swipe, which is a good extra check. The variable carrying the current video replaces `first`, so the pause and resume asserts use it. I need an ImageView import for the thumbnail cast.

One edge worth thinking about is the direction choice when the pager is mid-way: `findFirstVisibleItemPosition` is read before the drag, after the previous swipe has settled on a whole page, so it equals the current position and the comparison is exact. Also, `playing` asserts one child before reading child 0, so a half-settled layout fails clearly and does not pick the wrong page.

For sharing, the test already checks the copied file bytes and the EXTRA_TEXT of the send intent. I'll also assert that the first broadcast the application sent has the action `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, read through `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()`. That pins down that a saved file is announced to the media scanner. Taking index 0 assumes no other broadcast goes out earlier in this test; I should check that before relying on it. No production code needs to change for any of this.